The generated view binders, including the one for MallServiceActivity, are written against app-package types with unclear short names (ji, jj, jo) and a single method name, a, used for every job. This makes it hard to tell a required view lookup from a cast, or what the click listener base class does. They also may not line up with how the binding library expects binders to look. Each binder should be expressed in the library's own binding vocabulary, with the same fields bound, the same error descriptions and the same click behaviour.

Right now MallServiceActivity$$ViewBinder implements jo<T> and exposes a method a(jj finder, T target, Object source). Inside it, finder.a is called twice per field. The first call takes the source and an id and returns a View. The second takes that view and the same id and hands back the typed field. The fab_up view gets a click listener built from an anonymous ji whose a(View) calls target.scrollToTop(). The view is also stored in holder.fabUpView so releaseViews can detach the listener later. Nothing is wrong at runtime as far as I can tell. The trouble is that the binder means nothing to a reader, because every operation is called a and the three types have unclear names.

The need is to make the binders speak the library's own language. The binder becomes a ViewBinder<T> with bind(Finder, T, Object). Lookups go through findRequiredView, casts through castView, and the click listener extends DebouncingOnClickListener with doClick. These are the names the binding library already uses internally, so Unbinder, which is already imported from butterknife, sits alongside its siblings. I'd rather not keep ji/jj/jo and just add clearer methods to them. That would leave two parallel hierarchies, and the binders would still depend on app-package types that duplicate what the library provides. I also won't rename the app classes in place, because the point is to bind against the library's interfaces directly.

The mapping has to be exact, because the old overloads of a are told apart only by their first argument. A call that takes source is a required lookup and becomes findRequiredView. A call that takes the just-found view is a cast and becomes castView. The id and the description string stay as they are, including "field 'fabUp' and method 'scrollToTop'", so failure messages keep naming both the field and the method. The fab_up view is still captured in holder.fabUpView before the listener is set, so unbinding can still clear it. The odd indentation on the toolbar cast line does not matter here, and I'll leave it alone.

I need to confirm that DebouncingOnClickListener behaves like ji did. It probably routes onClick through doClick with some suppression of rapid repeat clicks. If ji had no debounce, scrollToTop would now ignore fast double taps, which seems acceptable but is worth noting. I also need to check that the library's binder lookup actually calls bind on ViewBinder instances, so the generated classes are picked up.

The same conversion applies to every other $$ViewBinder: SelectActiveAddressActivity (including its ok and search click handlers), PublisherActivity, MainDiscoverPageFragment, InterestedPersonActivity and the rest. Binders without click handlers only need the Finder and ViewBinder imports. Once nothing references ji, jj or jo, those classes can probably go, though that still needs a look for other callers.

A test should bind MallServiceActivity and assert that each field (toolbar, etSearch, toolbarSearch, refreshLayout, filterView, mListView, emptyView, mTlLoading, fabUp) is populated. It should also check that clicking fab_up calls scrollToTop once. Removing a required id should raise an error carrying the unchanged description text. After unbinding, fab_up should no longer hold a listener that reaches the activity.